When a site survey detail comes back without a value for the attic field, the survey detail screen stops filling in fields partway. Everything after the roof photos stays blank, and the user gets no sign that anything went wrong. A missing attic value should just show 无 (none) and the rest of the screen should fill in. If loading still fails, the user should see a message saying the data couldn't be parsed.

Right now `personSurveyDetailDO.getHaveAttic()` returns an `Integer`, and `haveAttic==0` unboxes it. When the server leaves that field out, the unboxing throws a NullPointerException. The surrounding try catches NullPointerException, prints the stack trace and stops. So `roofLoft` and every field populated after it stay blank, while the progress dialog has already been dismissed. I could widen the catch or wrap each field separately, but the real problem is this one comparison. A null check before the `==0` test fixes it. Null then falls into the else branch and shows 无, the same as any non-zero value, which matches the two choices the roof loft picker offers.

Other NPEs can still happen inside the block. The catch should therefore also tell the user, so I'm adding `ToastUtils.show("数据解析失败")` after the stack trace. The comment above the try needs updating to mention the toast, and so does the attic comment. A test should check three cases: haveAttic null gives 无 and later fields are still set; 0 gives 有; 1 gives 无.